The class that builds the terminal's shell scripts calls the Kotlin standard library's indentation trimming directly, in seven places. That ties the script builder to a specific library class, and it means any later change to how script text is trimmed has to touch every one of those calls. I want indentation trimming to go through one project-level entry point, so the script builder no longer imports the Kotlin text utilities. Every generated script (launch, exec, timeout, finish, watchdog, cleanup, and the shared kill step) must come out exactly as it does today.

Right now the constructor of `TerminalCommandScripts` builds each script as an indented Java string that starts with a newline and ends with a newline plus a few spaces. Each one then goes through `StringsKt.trimIndent`. There are seven such calls. One is the shared kill step kept in `strTrim`. The others are `launchScript`, `execScript`, `timeoutScript`, `finishScript`, `watchdogScript` and `cleanupScript`. `execScript` and `finishScript` are first put together in `StringBuilder`s, and `watchdogScript` through `TextBuilders.newBuilder`. `cancelScript` is the exception: it is joined with `String.join` around `strTrim` and is never trimmed itself.

The need is structural, not a bug in the scripts. The file imports `kotlin.text.StringsKt` only for this one operation, so the script builder depends on a Kotlin stdlib class at seven call sites. I want a small project-owned static helper that takes the text and returns the trimmed result. That gives one place that owns "how shell script text is dedented", and it lets me drop the Kotlin import from this file. It also fits the neighbouring work, where other call sites are being moved onto project-level helper classes.

I could reimplement the dedent logic in plain Java inside the helper. I decide against it for now. `trimIndent` has specific rules: it drops a blank first and last line, finds the smallest indent among the non-blank lines, and strips that much from each line. A hand-written version could get any of these subtly wrong, and that would change the bytes sent to the shell. So the helper simply delegates to `StringsKt.trimIndent`. Behaviour stays identical, and the Kotlin dependency now lives in exactly one place. Swapping the implementation later becomes a single, contained edit.

The case that most needs care is `timeoutScript`. It embeds the already-trimmed `strTrim` after a ten-space prefix inside its own indented template. The lines of `strTrim` after its first one carry little or no indent once embedded, so the minimum indent for the whole timeout template is zero. As a result the outer lines keep all of their leading spaces after trimming. The shell ignores that whitespace, but the point is that the output must not change, and plain delegation guarantees that. The `resultMarker` line in `finishScript` is built with an escaped `\n` inside the printf format. It passes through trimming untouched, and that should stay true. The validation path that throws `IllegalArgumentException("Failed requirement.")` is not involved.

Beyond this file, I remove the `kotlin.text.StringsKt` import here and add the helper class. Other places in the project that call `trimIndent` directly probably deserve the same treatment, and I still need to look for them. The related helper moves in other files, such as the compose update calls now going through `MathUtils` and `TextBuilders`, follow the same idea. They are separate edits, though, and I won't fold them into this reasoning.

A test should build `TerminalCommandScripts` for a fixed id. For each of the six trimmed scripts and for the kill step embedded in `cancelScript`, it should check the output against what `StringsKt.trimIndent` gives for the same raw template. It should also check a few concrete properties: no leading or trailing blank line, `launchScript` starting with `umask 077`, the timeout script still containing the embedded kill step, and the finish script still ending with the printf line carrying `resultMarker`. `cancelScript` should still begin with the `touch` of the cancelled file and end with `:`.